After the joker statistics are shown a second time, for example after switching to even/odd and back to frequency, the next/previous navigation still moves through the first list it saw. It should move on from the list that is currently displayed, so the draw titles stay correct.

Right now `adapter` is a lazy property. It casts `binding.recyclerView.adapter` to `GraphBarChartAdapter` on first access and keeps that reference for good. When showJokerStatistics later sets a fresh adapter on the recycler view, navigation clicks still act on the stale one. The title then advances from whatever position the old adapter held, not from the new list's first draw. I could reset a cached field every time showJokerStatistics runs. Simpler is to drop the cache and read the adapter from the recycler view on each access. The cast is cheap, and the view always holds the right one.

A click before showJokerStatistics has set a `GraphBarChartAdapter` still fails the cast, same as before. I'll update the doc comment to say that. The test should show, hide via even/odd, show frequency again, and check that the title reads "Draw 1". After one `bottomImage` click it should read "Draw 2".